Tests built on the shared app test base hang or time out whenever the app schedules work with a delay: posted rows, postDelayed callbacks, timed dialogs and the like. The waiting helpers poll real time but never let the main looper's clock move forward, so delayed work never runs. Tests should see delayed main-thread work run as they wait, so they can observe its effects.

Right now waitFor and settle both call shadowOf(Looper.getMainLooper()).idle() in a loop and sleep in real time between polls. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current looper time. It does not move the looper clock forward, so anything posted with a delay stays queued forever. The real-time sleeping only helps background threads, such as calls to the StubServer. The looper's own clock never moves, so a condition that depends on delayed UI work never becomes true and waitFor runs into its 20 s cap.

I'll pull the looper advance into one protected helper, step(), that calls idleFor with 20 ms. That matches the 20 ms real sleep in settle, so looper time and real time move in rough lockstep. Both waitFor and settle will use it, and subclasses can call it directly when they need a single tick. A large fixed idleFor would skip over intermediate states tests may want to check, and runToEndOfTasks could spin on repeating tasks. The condition check still runs after each step. A test should assert that a postDelayed action becomes visible through waitFor, and that existing toast and dialog checks still pass.